The response models for the earnings, experience, invites, crystals, block, follow and leaderboard endpoints declare their Kotlin properties in PascalCase (Points, UploadAmount, Users, EarningTypes and so on). The only reason is that this is how the server spells the JSON keys. That breaks normal Kotlin naming, and it makes call sites read like constants or types. I want the properties to follow camelCase like the rest of the codebase. The JSON wire format must stay exactly as it is, and so must the Parcelable behaviour, so that deserialization and passing these objects between screens keep working.

Today PojoEarning declares every property under the exact name of its JSON key: Points, UploadAmount, Earnings, ViewAmount, and so on down to Users and EarningTypes. With no annotations, the JSON library (probably Gson, given the retrofitModels package) maps keys to properties by matching names. That matching is the only thing holding these PascalCase names in place. writeToParcel reads the properties by those same names, and the constructor (the one whose comment stresses read order) reads them back in the same sequence.

The fix is to rename each property to camelCase and put a SerializedName annotation on it that carries the original key, for example `@SerializedName("MinimumWithdrawlAmount")` on minimumWithdrawlAmount. The misspelling "Withdrawl" stays in the annotation because it is the server's key. I keep it in the property name too, so this stays a pure rename. Changing the naming policy globally to translate upper-camel keys is the other option, but it depends on converter setup elsewhere and silently affects every model. Per-field annotations keep the mapping explicit and local. The sibling models (PojoExperience, PojoInvites, PojoCrystals, PojoBlock, PojoFollowResponse, LeaderBoardModel, EarningType) get the same treatment so the package stays consistent.

Inside PojoEarning, only the identifiers in writeToParcel change. The write order stays the same: the scalar fields in their current sequence, then Users before EarningTypes, which must still match the two createTypedArrayList reads. The constructor reads positionally, so it needs no renames and keeps its existing order. Because the names move while the order does not, parcel compatibility holds. The bigger risk is outside this file. Every Kotlin caller that uses earning.Points, earning.Users and similar has to be updated, while any Java caller using getPoints()/getUsers() keeps the same getter names. Data-class copy() parameter names also change. I need to check whether any code relies on named arguments when constructing these classes. It is also worth checking whether ProGuard/R8 rules keep the annotation or field names. If minification renames fields, the SerializedName annotation is what preserves the mapping, so it is probably an improvement, but I still need to look at the rules.

A test should deserialize a JSON sample with the PascalCase keys into PojoEarning and assert that each camelCase property holds the expected value, including both lists. That covers the key mapping, since a missed annotation would surface as a default or null. A second test should write an instance to a Parcel, read it back through CREATOR, and assert equality. That pins down that the write order still matches the read order and that Users and EarningTypes do not swap.